The board's line spacing is defined in two places that have to agree by hand. The `linespace` field holds 28, and the stone-placement code in the game frame repeats a bare 28. The field's own comment warns that stones land off the clicked points if the two ever differ. Changing the spacing should take one edit, and stones should always sit where clicks map. Separately, several font constructors in the game frame and the network dialog pass a bare 0 for the style. The plain style should be stated by name so readers don't have to decode it.

Right now `linespace` is set to 28, and its Javadoc says it must match the 28 used in draw, or stones land off the clicked points. In draw, the `XYConstraints` for each new `jChess[m_step]` label is computed as 28 * column + 8 and 28 * row + 8. So stone placement uses the literal, while the click mapping presumably uses the field. Nothing ties the two together except that comment. That is the real problem: someone who resizes the board by changing `linespace` gets stones drawn at the old pitch.

The fix is to have draw use `linespace * column + 8` and `linespace * row + 8`. With the field at 28 the positions stay exactly what they are today, so there is no visible change. The +8 offset and the 22×22 stone size stay literal. They are not spacing and the field does not describe them. I could have added a separate constant for draw. That would just recreate the same two-values-must-agree problem, so reading the existing field is the better choice. Once the dependency is structural, the warning in the comment no longer applies. I'll rewrite the comment to say the field serves both stone placement in draw and click-to-point mapping. I should still check that the click handler really reads `linespace` and has no 28 of its own; that's worth a look before I call it done.

The font calls are `new java.awt.Font(name, 0, size)` for `jPlayer1`, `jPlayer2`, `cmd_undo`, `jWaitPlayer1` and `jWaitPlayer2`. In the network dialog the same pattern appears on its radio buttons, labels and buttons. `Font.PLAIN` is 0, so switching to the named constant changes only readability, not rendering. I'll do both files together so the style is consistent.

For testing, the useful assertion is that a stone placed at a given row and column ends up at linespace * column + 8, linespace * row + 8. Ideally the test sets a non-default spacing and confirms that both the stone's bounds and the click mapping follow it. At the default of 28, a snapshot of existing positions should come out identical.